The compose layout classes check the node's compound key hash with a project-local helper, `KotlinUtils.equalsNullSafe`, instead of the standard Kotlin runtime equality intrinsic. Every such key-hash check should use the standard one, so the project no longer relies on that helper and the behaviour stays the same.

In FailureBodyComposable the compound key hash is written when `composer.getInserting()` is true, or when `composer.rememberedValue()` is not equal to `compoundKeyHash` according to `KotlinUtils.equalsNullSafe`. The same check appears in InfoStateContent, PassportStateContent, PassportHeaderContent, SuccessLayout (twice), LogoContent, EsiaScreenLayout and WeightedRowContent. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-aware equality, and the name `equalsNullSafe` suggests it does the same thing. So I am swapping the call and the import, with no behaviour change intended. I am not writing `rememberedValue().equals(...)` directly, because the remembered value can be null and that call would throw.

I still need to confirm that `equalsNullSafe` really matches `areEqual`: both null gives equal, exactly one null gives not equal, otherwise `equals`. In WeightedRowContent, `KotlinUtils` seems to be reached without an import, probably because it shares the `unnamed` package, so there I only add the Intrinsics import. Once nothing calls `KotlinUtils` any more it might be removable, but other callers still need a check. A test should cover three cases: inserting, a remembered value equal to the hash, and a null or different remembered value. The hash update must run in the first and third cases and not in the second.